In the search results list, recycled rows can show the previous product's name or picture when the new item has no title or no picture. The struck-through old price also looks rough, because turning on the strike-through drops the text's other paint settings, such as anti-aliasing. Each row should show only its own item's data, blank where data is missing. The old price should be struck through without losing its normal rendering. Other goods lists and the goods detail screen have the same price problem.

`SearchListAdapter.convert` only writes `tvName` when the title check passes, and only loads `iv_good` through `CommonBindingAdapters.loadWrapImage` when `item.getPicture()` is non-null. Neither branch has an else. Because BaseQuickAdapter recycles view holders, a holder that last showed another product keeps that product's text and image. I add else branches. The name gets an empty string. The image gets `Glide.with(ivGood).clear(ivGood)`, not just `setImageDrawable(null)`. `loadWrapImage` probably goes through Glide, so clearing cancels any pending request for the old URL. Otherwise a late load could still land on the reused view. `OtherStoreGoodsAdapter` has the same structure and needs the same two else branches.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags already set are lost. The fix ORs the strike-through flag into `getPaintFlags()`, so it is added rather than replacing the rest. I apply the same change in `OtherStoreGoodsAdapter`, `CategoryGoodsAdapter`, `FollowListAdapter` and the six price views in `GoodsDetailFragment`. Setting the flag again on every bind is harmless because OR is idempotent. A test should bind a holder with a titled, pictured item and then rebind it with one that lacks both. It should assert an empty name and no drawable. It should also check that the old price paint keeps `ANTI_ALIAS_FLAG` and has strike-through set.